The grid spacing decoration for the color-picker grid extends an unclearly named base class, `v0_2`, and overrides methods with names like `f`. It also calls `RecyclerView.K` and `getAdapter().a()`. None of these match the public RecyclerView item-decoration API. It should build and behave as a normal `RecyclerView.ItemDecoration`, so the framework actually applies its offsets to the grid items.

Right now `GridSpacingDecoration` extends `androidx.recyclerview.widget.v0_2` and overrides a three-argument `f(Rect, View, RecyclerView)`. It gets the item position from a static `RecyclerView.K(view)` and the item count from `getAdapter().a()`. These names are unclear and do not exist on the public RecyclerView API, so it probably fails to compile against the real library. Even if it compiled, the framework would never call `f`. I'll extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets` with the `RecyclerView.State` parameter. Position will come from `parent.getChildAdapterPosition(view)` and the count from `getItemCount()`. The spacing logic itself (first-row and last-row detection from `spanCount`) stays untouched.

The same rename has already been applied to the other decorations, such as the separator, spacing and divider decorations, and anything left on `v0_2` still needs a look. One edge case: `getChildAdapterPosition` can return -1 for a view being removed. A test should check that a 12-item, 5-span grid gives the expected offsets for the first-row items and for the last-row items 10 and 11.